The layout code for replaced boxes (elements drawn by a custom tag) is very hard to read. Its local variables have meaningless names such as i1, j1, f, f1, f2, l3, flag and flag1. That makes it slow to check how CSS min/max/width/height interact with the tag's intrinsic size, and easy to break when someone edits it. I want the minimum-width and layout routines rewritten with names that say what each value means. Layout results, the values pushed back to the tag, and the overflow behaviour must stay exactly as they are now.

There are two methods to clean up. `getMinWidth` starts a CSS-derived width at zero. It fills that value from min-width, lets max-width overwrite it, and then raises it to min-width again when `hasMinWidth()` holds. It returns the larger of that value and the tag's own width. The layout method does the same kind of work on a larger scale. It reads the tag's intrinsic width and height, applies min-width, width and max-width, then min-height, max-height and height. It records whether any CSS length touched each dimension, computes the extent, and tells the tag its new size only for the dimensions CSS changed. None of this is hard, but with names like f, f1, f2, f3, l3, l4 and l5 a reader has to track every assignment to learn what a variable holds.

This is purely a renaming job. I will not change any expression, comparison or order of evaluation. Each old name maps one to one onto a new local, so the control flow stays as it is. In `getMinWidth`, j1 is the tag's width, so I'll call it tagWidth. i1 is the value built from CSS lengths, so it becomes cssWidth. Then the final line reads plainly as the larger of tag and CSS width.

In the layout method, j2 becomes `extra`, and f and f1 become boxWidth and boxHeight. flag and flag1 become intrinsicWidth and intrinsicHeight. That matches the existing comment, which says they stay true until a CSS length sets the dimension. l3 is a scratch slot reused for each min and max length read, so the honest name is just `value`. I'd rather keep one reused scratch variable than split it into one per property, because splitting is a structural change and this edit should stay a rename. f2 becomes cssWidth. It can also pick up the min-width value when `hasMinWidth()` holds, so the name is a slight simplification, but it matches how the max-width branch later compares against it. f3 becomes maxWidth, l4 becomes minHeight and l5 becomes cssHeight.

I need to watch for name clashes. cssWidth appears in both methods, but they are separate scopes, so that is fine. Within the layout method I have to make sure no new name shadows a field. `width`, `height`, `extent`, `availableWidth` and `origin` are fields assigned here, and none of my new names collide with them. maxWidth and minHeight are assigned but not read later in the code I'm touching. I'll leave that as it is and not prune them, because removing code is outside a rename. The existing comments stay, and they now read better against the new names.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the public signatures of `getMinWidth` and the layout method don't change.

Tests should pin down current behaviour so the rename can be checked as neutral. With an intrinsic height of 40, a CSS height of 30 should leave 40 and a height of 60 should give 60. A width of 120.7 with 10 extra should give an extent of 130. When min-width exceeds both the intrinsic width and the available space and the layout is not fixed, the method should return a result asking for min-width plus extra. The tag's setWidth and setHeight should be called only for dimensions a CSS length set, and `getMinWidth` should return the larger of the tag width and the CSS-derived width.